Submitting a comment with photos in the add-comment screen has problems. The background work for saving and uploading runs on the UI thread, so the screen stalls. A retry after every photo is already uploaded still tries to upload again when it should just save. Newly picked photos also appear ahead of earlier ones, so the list order does not match the order the user chose them.

Both background jobs, the save request and the photo upload, are built as a new Thread but launched with run(). That just calls the body on the current thread, which is the UI thread, so the network work blocks it. Switching to start() puts the work on its own thread. The inner callbacks already appear to post results back through a UI-thread path, but I still need to check that nothing in those bodies touches views directly.

The submit logic says that after a partial failure, uploading resumes at the first photo not yet uploaded. That only works if uploadedImgUrls lines up by index with the adapter's list. appendDatas inserts new picks at index 0, which shifts existing items and breaks that mapping. I'll append at the end and notify from the old size, and fix the doc comment to match. I'm also adding a branch: when uploadedImgUrls is as long as the selected list, call requestSaveComment with those URLs instead of starting another upload. A test should cover a retry after all uploads succeed but the save fails, plus a second image pick keeping the earlier order.